The weather screen's code is hard to follow in a few places. The two fetch methods reuse the name `daily` for different things: the daily-forecast URL in the first stage, and the daily JSON body in the second. The Javadoc has to explain this. The cache-age calculation uses a bare millisecond literal with a "min" comment. Several views are still cast to TextView by hand even though the cast is no longer needed. I want this tidied so the code reads clearly on its own, with no change in what the screen fetches, shows or caches.

Right now `GetDailyWeather(String daily, String placeName)` treats `daily` as a URL and passes it to a `StringRequest`. Its success callback then calls `getHourlyWeather(response, hourlyUrl, placeName)`. There, the first parameter is also named `daily`, but it holds the response body of the first request. That same string is passed to `new Weather(daily, response)` and saved under `placeName + "WeatherDaily"`. The Javadoc on both methods spends a sentence warning that "daily" means a URL in one place and data in the other. That warning is a sign the names are wrong, not something the comment should have to fix.

I'll rename the first method's parameter to `dailyUrl`. In `getHourlyWeather` the parameters become `dailyJson` and `hourlyUrl`. Then I'll rewrite both Javadoc blocks so they describe the chain without the disclaimer. The first stays as a two-request chain that hands its response to `getHourlyWeather`, with the progress bar visible until the second request ends or either fails. The second still says the screen and cache update only when both bodies are available. I'm keeping the private method name `GetDailyWeather` even though its capitalisation is odd, since renaming it would touch callers and isn't needed for clarity.

The elapsed-time line divides `now.getTimeInMillis() - date` by `(60 * 1000)` and labels the result with a trailing "min" comment. `DateUtils.MINUTE_IN_MILLIS` says the same thing in the code itself, so the comment can go. The numeric result doesn't change. Before, it was long divided by the int 60000, which promotes to long division. Now it's long divided by a long 60000, so whole minutes are still truncated the same way. The edge cases stay as they are. A missing timestamp defaults to 0 and yields a very large elapsed value. A clock set backwards yields a negative one. Both behave exactly as before, and the parse-failure path is untouched.

For the four `prepareTextView((TextView) findViewById(...))` calls, `findViewById` is generic and infers the target type from the `prepareTextView` parameter. So the casts are redundant, and dropping them lets the `android.widget.TextView` import go. Before removing that import I need to confirm nothing else in the class still references `TextView` by name. Otherwise the file won't compile. I'll also add the `android.text.format.DateUtils` import. The same kind of cleanup is happening in sibling activities: redundant casts, `widthPixels` misused as a name for density, a magic permission request code, and vague names like `length` and `extraa`. This file should match that style, not stand apart.

The alternative I'm turning down is leaving the names alone and only improving the comments. That keeps the trap for the next reader, who would still see `daily` being passed as a URL in one place and as JSON in another. I'm also not introducing a named constant for the hourly URL or restructuring the chain into one method. That would be a behavioural refactor, and this task is strictly about readability.

Since nothing observable should change, a test should pin that down. For a saved `weatherTime` some known number of milliseconds in the past, the elapsed value comes out as the same whole-minute count it did before. After a successful pair of responses, the value stored under `placeName + "WeatherDaily"` is the daily response body, not the daily URL, and `placeName + "WeatherHourly"` holds the hourly body. A parse failure must still leave both cache entries and the timestamp untouched.